When there is no external storage, for example because the SD card is removed or unmounted, the app crashes on startup. It sets its cache path from the external cache directory, and that directory is null. The app should start anyway and keep its cache on internal storage, so that it works on devices without usable external storage.

At startup, WeikerApplication.systemInit sets LogicFace.sdPath once by calling getExternalCacheDir().getAbsolutePath(). Android returns null from getExternalCacheDir when shared storage is not available, so onCreate throws a NullPointerException and the process dies before anything else runs. The simplest fix is to keep the path fixed at startup and fall back to getCacheDir() when the external directory is null. I could instead check for missing storage at every place that uses sdPath, but that would spread the null check across the whole app, and getCacheDir is always available. Writes to the internal cache may behave differently from writes to the external one (space, visibility), so the rest of the code probably needs a look, but the path itself will now always be usable.

For the test in ToolsTest, I'll build a WeikerApplication whose getExternalCacheDir returns null and attach it to the Robolectric application's context. Then I'll call onCreate and assert that sdPath equals the internal cache path. Afterwards I'll set LogicFace.applicationContext back to the real application, because onCreate probably replaces it and later assertions rely on it.